Several quest stages misbehave in the quester. When a dialog with a quest NPC is already open (Pirate's Treasure, Imp Catcher, Misthalin Mystery), the stage keeps clicking the NPC again instead of continuing the conversation. In Cook's Assistant, a stage buys a bucket even though the player already carries a bucket of milk. Some stages, such as completing Prince Ali Rescue or Misthalin Mystery and upgrading to members while waiting for a trade partner, do nothing when their target is not in sight. Each stage should act on the state it is actually in, so quests keep moving.

Right now each quest stage seems to decide its next step mainly from the quest varp or varbit and the nearest target. That misses state the client already exposes. When a dialog is open with the quest NPC, the stage probably still runs its "talk to NPC" branch, so the action log shows repeated NPC 3643 or NPC 7746 interactions instead of Dialog.invokeDialog with NPC_CONTINUE, PLAYER_CONTINUE or CHAT_OPTION_ONE. In Cook's Assistant at varp 29 value 1, holding a pot (1931) and a bucket of milk (1927), the stage still goes to Shop.buyOne(1925), because it checks for an empty bucket and never notices the milk already covers that need.

Separately, some stage run() methods return false when their target NPC, object or trade partner cannot be found. Prince Ali Rescue at varp 273 value 50, Misthalin Mystery at varbit 3468 value 10, and the members upgrade with bond set and varp 281 at 1000 all probably bail out early when nothing is in sight. A false return likely makes the manager treat the task as finished or failed, when the right move is to walk toward the target or keep waiting. I want run() to return true and do the move.

For the dialog case I'd rather give the stages one shared check, "is a continue or option dialog open, then handle it", ahead of any NPC interaction, than patch each quest on its own. The existing Dialog.invokeDialog action with its option list is already the mechanism, so each stage just needs to reach it first. The inventory fix is local to Cook's Assistant: the bucket requirement is met by either an empty bucket or a filled one. Edge cases: a dialog that is open but unrelated should probably still be continued. The option chosen (CHAT_OPTION_ONE) has to match what each quest expects.

The tests pin this down. I'm adding rows to aStageActsOnTheStateItIsIn, which checks that the expected action shows up on at least two passes and the forbidden one never does. A new parameterized test sets the plugin task to "Bob" with no partner nearby. It looks up the task by its TaskDesc name and asserts run() returns true. That needs imports of Task and TaskDesc from the plugins fw package, and it needs getManager().getTasks() to be reachable from the test host, which I still need to confirm.